When scrolling the guidance list, rows sometimes end up with the wrong picture. A row's image download can finish after the row has been recycled for another item, and the stale bitmap then overwrites the new row. Each row should only ever show its own item's image.

In getView, the adapter resets xc_ap_picture to the logo3 placeholder and then, if the item has a non-empty image URL, starts a new Thread. That thread loads the bitmap and posts setImageBitmap back through runOnUiThread on the captured holder. The holder belongs to a recycled convertView, so by the time the post runs, that view may already be bound to a different item. The late bitmap then overwrites the correct or placeholder image.

The cheapest fix is to record on the ImageView which URL it currently expects. I'll do that with setTag on every bind, right after the placeholder. I'll capture the URL in a final local and, on the UI thread, only apply the bitmap if the tag still equals it. Items with a null or empty URL also set the tag, so any pending load for the view's previous item sees a mismatch and is dropped. Cancelling threads or adding a shared loader with a cache would be cleaner, but it is a much bigger change. A test should bind a row to item A, rebind it to item B before A's load finishes, and check that the row shows B's image or the placeholder, never A's.